Pressing verify before scoring reveals no answers, yet it still disables every answer field. This leaves the user stuck and unable to finish the exercise. The verify action should lock the fields only when it actually reveals the correct answers. An early press should leave the fields editable.

Right now verify checks whether btnnext reads "Next" or mTextViewCountDown reads "Time Over". Only then does it compare each of tar1 to tar5 against the Ex_2016_Start.Prep_ans values, paint the wrong ones yellow and overwrite them. The five setEnabled(false) calls sit after that if block, so they run on every press. An early tap therefore reveals nothing but disables the inputs anyway, and the user can no longer type. The fix is to move the locking inside the reveal branch, which ties disabling to revealing. I prefer this to adding an else that re-enables the fields. That approach would fight with other code that may have locked the fields on purpose.

The leading comment also has to change, to say that an early call does nothing. The sibling exercise screens share this verify shape, so they need the same move. A test should confirm three things. An early press leaves the fields enabled and unchanged. A press after "Next" colours and fills the wrong fields and locks all five fields. A press after "Time Over" does the same.